The parsing code in PaddedRatioModule still uses opaque local names such as i2 and length2. This makes it hard to tell the loop over the colon-separated ratio parts apart from the loop over the JSON items, and so hard to review or change safely. Rename these locals to say what they hold. The behaviour must stay exactly the same. Several sibling page-card classes need the same cleanup.

Right now the ratio string, for example "1:2:1", is split on ":". A counter named i2 walks the parts. Each part is parsed with Integer.parseInt and added to totalRatio, and ListAppender.appendAndAdvance appends it to arrayList and returns the next index. Later, length2 holds jSONArray.length(). If totalRatio is 0 it takes that value, and the item loop runs i up to it. The names carry no meaning, and i2 sits right next to i, which invites mix-ups. I'll rename i2 to partIndex and length2 to itemCount. I won't turn the while loop into a for loop. appendAndAdvance returns the next index, and rewriting the loop would mean checking what that call really does, which could change behaviour. A pure rename can't.

Edge cases stay as they are. A non-integer part still throws NumberFormatException. A zero sum still falls back to the item count, and items past arrayList still get priority 1. ImgActionModule, GoodsItemBlock and BannerModule get the same kind of cleanup. Tests should pin down that "1:2:1" gives totalRatio 4, that no ratio with 3 items gives 3, and that "1:a" still throws.